The short array called cursorPixel does not hold a cursor pixel. Its first two entries are the camera position minus 52 and 14, and the array is then used as the culling rectangle for tiles. The misleading name makes the camera and drawing code hard to follow. It should be named for what it is, and named the same way in every copy of PrisonCanvas.

In this PrisonCanvas, after the cursor moves, cursorPixel[0] and cursorPixel[1] are set to cameraCoords[0][0] - 52 and cameraCoords[1][0] - 14. The related PrisonCanvas files show the rest of its role. Entries 2 and 3 are set up as screenWidth + 84 and screenHeight + 63, and the whole array is passed to isInsideRect to choose which 28×14 tiles get drawn. So it is a view rectangle for culling. I will rename it cullRect rather than add a comment or a second field, because a second array would only duplicate state that is kept in step across loading, saving and drawing.

This file already uses cameraCoords, so the only rename here is cursorPixel, and every reference to it has to change. The other PrisonCanvas files get the same rename, and some also rename clampedPosition to cameraCoords. Save and load keep writing and reading the same shorts in the same order, so the save format should not change. A test should confirm that the code compiles, that the set of culled tiles is unchanged, and that a save/load round trip still works.